The generated property accessors under app.ui.props no longer agree on where shared types live or how they build their introspection metadata. Some import ModuleAnnotation from markers and AnnotationEntry from meta. Others use modules, metadata, or app.* packages. Most pass IntrospectionData arguments by names that differ from file to file. TweenSpecParamsAccessor needs to follow the same conventions as the other accessors so every accessor resolves the same shared types and builds its descriptor the same way.

TweenSpecParamsAccessor imports ModuleAnnotation from markers and AnnotationEntry from meta. It builds its descriptor with named arguments: clazz, annotations, properties and propertyOptions. Sibling accessors use other names for the same positions. WidthParamsAccessor uses type, and ExpoDialogPropertiesBinding uses members. The parameter names in these calls are not consistent, so I probably cannot rely on named arguments. I am settling on the packages the related accessors are moving to, modules.ModuleAnnotation and annotations.AnnotationEntry. I am passing the four IntrospectionData arguments positionally, in the order they already appear: class, class annotations, property descriptors, property options. Writing the calls positionally sidesteps the naming question. A wrong order would still compile only if the types happen to line up, so I am keeping the existing order exactly.

The property descriptors for durationMillis, delayMillis and easing are already positional, keep their indices 0–2, and stay as they are, as do the AccessFlags.DEFAULT flags. The Width and Weight accessors move from INSTANCE to DEFAULT, and the dialog binding moves from NONE to DEFAULT. The other spec accessors (Snap, Spring, VerticalArrangementCustom) need the same treatment. Any remaining imports of markers or meta across the project still need a look. A test should build each accessor's descriptor and check the class, the annotation entries, the property names with their indices and types, and the option count.